The collect-list screen no longer compiles against the current shared helpers. It calls request-queue, page-size and activity-launch members under names the rest of the app has dropped. It must use the current shared API so it builds again, while still fetching page one remotely, reading later pages from the local store, and opening the search screen as before.

In `CollectListWithDataBaseActivity`, page one builds an `HttpRequest` and hands it to `RequestManager.getInstance().add(...)`. Later pages come from `loadLocalCollects`. `pageSize` is set from `AppConfig.PAGE_SIZE` before `refresh()`. The search button calls `startActivity2(CollectSearchActivity.class, false)`. Sibling activities are converging on `RequestManager.send`, `openActivity`, and a static `AppConfig.pageSize` (defaulted from `AppState.pageSize`). So this screen is referencing names that probably no longer exist, and the right fix is to follow that convention rather than reintroduce aliases under the old names.

The arguments stay identical: request code 0, the same listener, and the trailing `true` flag. The comment about assigning `pageSize` before `refresh()` still holds, because the first local read still uses `pageSize` whatever field the value now comes from. The empty-list behaviour past the last local row is unchanged. I still need to check whether any other caller in the project relies on the old names. A test should confirm that page one issues one network request, that page two reads locally using the configured page size, and that tapping the button opens `CollectSearchActivity` without finishing this activity.